The login task and the code around it call RxJava through short, unclear names such as d_2, j, b, rx.e.a.b() and rx.a.b.a.a(). Nobody can tell from reading which scheduler a call runs on or what a method returns. I want this code to use RxJava's normal public names, so it reads plainly and builds against the standard library. Login must behave exactly as it does now.

Today login locks orientation, starts the wait view and builds a chain from a LoginCall. The chain moves work off the main thread, delivers results back on the main thread into a LoginObserver, and stores the handle in a subscription container. Every piece of that goes through single-letter names. The creation call is d_2.a, the container is rx.subscriptions.b, and the two scheduler calls are rx.e.a.b() and rx.a.b.a.a(). Elsewhere the project spells part of the same pattern out, for example Schedulers.b() with AndroidSchedulers.mainThread(). So the short pair here is probably io and main thread, and I keep exactly those, not a different scheduler. I rename the whole chain to the standard create, subscribeOn, observeOn and subscribe calls. I do not wrap the short names behind helpers, because that would leave two vocabularies in the codebase.

The same chain shape appears in LoginObserver, DeleteProfilePic, UrlTask, TimeoutTimer and SlidePagerFragment, so they move together. All but LoginObserver also need their unsubscribe calls renamed. login's return type becomes the named composite type, so its callers still need a look. So does the add call on the container, which still uses a short name. A test should pin down three things. The login call runs off the main thread. LoginObserver receives results on the main thread. Unsubscribing the returned container also cancels the profile-photo chain that LoginObserver adds after a successful login.